Ad show, click and failure reports currently identify the device only by its Android id, even though the tracker's init step is named for the OAID. Reports should carry the device's OAID when one can be obtained, falling back to the Android id otherwise, so ad reporting matches the industry-standard advertising identifier.

Right now initOaid in AdTracker does nothing except call component.load(). Its comment says the tracker needs nothing more to report. The Settings import hints at the Android id, so deviceId probably starts from Settings.Secure's Android id, and the OAID never enters the picture. I want initOaid to start a device-id lookup first. I get the context from SdkRuntime. On Xiaomi devices, judged by Build.MANUFACTURER with a case-insensitive match, I use XiaomiIdSupplier. Everywhere else I use ZteIdSupplier. Both are treated as a BaseIdProvider and started. Then I read whatever OAID OaidHelper already holds, and I overwrite deviceId only when that value is non-empty. Otherwise the Android id stays.

The supplier may finish asynchronously. On a first run the read can come back empty, so reports keep the Android id until a later init picks up the OAID. I keep component.load() at the end so loading still starts right away and never blocks on the lookup. Whether OaidHelper.readOaidOaid has to be called off the main thread still needs a look. In tests I'd pin two things: deviceId stays the Android id when no OAID is stored, and it switches to the stored OAID when one exists. In both cases load still gets called.